Series episodes are typed as `EpgEntity` all through the code, even though they are stored in the `episodes` table and have nothing to do with EPG guide data. The misleading name causes confusion when working on the series screen and the player. Episode rows should carry a type whose name says they are episodes, and every place that handles them should use it.

In `SeriesDetailsModel`, `episodes` takes the flow from `repository.observeEpisodes(playlistId, seriesId)`, casts each emission to `List<EpgEntity>?`, falls back to an empty list, and exposes the result as a `StateFlow<List<EpgEntity>>`. The rows come from `SELECT * FROM episodes`, and `ItemQuery` builds them with season, episode, title, url, plot and duration fields, so `EpgEntity` is plainly the wrong name for them. I am renaming the type to `EpisodeEntity`. Keeping the old name and adding an alias would leave the same confusion in place.

Although the flow is consumed through an unchecked cast, the compiler will still reject a stale element type here, because the old name will no longer resolve. So I also update every place that touches it: `PlayerViewModel.episodes`, `playEpisode`, `PlaybackState.upNext`, the DAO's `insertEpisodes` and its `COLUMNS` and `bind` references, the insert blocks, `ItemQuery`, `PlaylistImporter`, and `EpisodeRowLambda`. The table name, the columns and the twelve bound parameters stay as they are, so no migration is needed. A test should insert episodes and check that they come back through `observeEpisodes` as `EpisodeEntity` rows, in season and episode order.